The comments in the Watch-screen code still refer to internal work-package numbers such as "Job 19", "Job 22", "Job 56" and "Issue 63". These tags mean nothing to someone reading the code today. The comments should describe only what the code does, so the documentation stays readable and doesn't point at old tracking labels.

The header comment here describes the viewer's likes in the Watch-Screen. It covers the Herzleiste with its start values from herzleisteLaden, likes by tapping the video via WatchTapGestureHandler, the rising hearts, and the Unterstützen bubble. It carries a "(Job 19)" tag that adds no information about the behaviour. The same kind of tag sits in the gift-animation, Welle, Dank/Truhe, sticker, wallet, message and Co-Host-mask comments, and in several inline comments in WatchScreen. I strip the tags everywhere in one sweep instead of rewording the comments file by file, because the rest of the wording is still accurate.

I keep the sentences themselves unchanged and only drop the tag, whether it sits in parentheses or leads the comment as "Job 19:". Where a comment then starts with the remaining word, such as "Nach cam-granted…" or "Einen Clip…", I capitalise it. This is comment-only, so behaviour doesn't change and no test is needed. A project-wide search for the remaining "Job " and "Issue " references in comments would confirm nothing is left behind.